AppDatabaseTest builds its Hilt singleton component through a test-only application class from another test, HiltComponentTest. That is not the application the app actually ships with. The database and repository tests should run against the real application's generated component, so the DAO rules are checked on the same wiring production uses. They should also not depend on another test's helper class.

Right now AppDatabaseTest is annotated with @Config(application = HiltComponentTest.App.class). In setUp it casts RuntimeEnvironment.getApplication() to HiltComponentTest.App and takes generatedComponent() from it. It then pulls pdfFileRepository() and databaseProvider.get() out of the resulting SingletonCImpl. That ties these tests to a helper inside another test class. If that helper's component drifts from the app's, we end up testing a different graph than the one that ships.

I'll drop the @Config override, which lets Robolectric fall back to whatever application the manifest declares. I'll cast to MyApplication, which presumably exposes generatedComponent() just as the helper did. The Config import goes away and the MyApplication import comes in. I still need to confirm a few things: that the manifest Robolectric reads declares MyApplication, and that MyApplication's onCreate does nothing heavy under test. I also need to confirm that its component really is a SingletonCImpl carrying pdfFileRepository and databaseProvider. If the cast fails, every test here fails in setUp, which makes the problem obvious. The existing assertions on the DAO rules stay as they are. Their passing against the real application's component is what this change should secure.